On the switch-game page, tapping a game opens the exchange screen, but the points handed to it do not match the user's remaining switch points shown in the list header. The exchange screen should receive the same, up-to-date point value the header shows.

SwitchAccountFragment fetches the remaining points in two places: the first load and the second refresh logged as "二次刷新转游点". Each time it passes the value to topProvider for the header and to gameListProvider.setRemainScore. SwitchGameListProvider stores that in its own remainScore field, but it also has a separate source field, set in the constructor and through setSource. The row click probably reads source when it starts Exchange_Game_Activity, so the fresh value in remainScore never reaches the "point" extra. The header and the exchange screen then disagree. I still need to check the click handler to confirm this.

I could make the click read remainScore instead. That would leave two fields holding the same value, so I'd rather remove remainScore and its setter and have both fetch paths call setSource. The existing notifyDataSetChanged call rebinds the rows after a refresh. A test should open the recycle screen, move the ViewPager to the switch page, and check that the header reads "我的转游点：30". It should then tap the game row and check that the intent targets Exchange_Game_Activity with "point" equal to "30".